Several methods on the ask-question screen's view interface are misleadingly named. The one called "set views visible" only enables or disables the commit button, and setAnswerText, setTitle, setHint and setContent actually report ask or share success or failure. I want names that say what each method does, so callers stop wiring up the wrong one.

Right now `setViewsVisible(boolean)` in AskQuestionActivity just calls `commit_tv.setEnabled`. The comment in `setSubmitEnabled` already has to warn that the commit button lives elsewhere. `setAnswerText` handles a successful ask: it cancels the loading dialog, falls back to default text on null, posts an empty XiaoQQuestion with code 3, and closes the screen. `setTitle` handles a failed ask and leaves the screen open. `setHint` is share success with "分享成功" as its default, and `setContent` is share failure. I'll rename these to match their roles instead of adding aliases, because keeping the old names next to the new ones would keep the confusion alive. Behaviour stays the same.

Every caller has to follow. That means PublishPresenter's rejection paths and error callbacks, BackKeyListener, the activity's own `jumpType` switch (0 maps to ask failure, 1 to share failure), the submit click handler, and the comments that mention the old names. With clearer names, it stands out that `showQuestionError` and `showFunError` call the success handlers, and that `this.view` is used before its null check. Both probably need a separate look. A test with a mock view should confirm that an empty-content publish re-enables commit, and that `showPostError` reaches the ask-failure method.